In the shared list row holder, the title text never appears. It looks for the title with a layout id from the Facebook resource package instead of the row's title view id. The holder should find the title in the row and work as a standard RecyclerView holder.

Right now ContentViewHolder extends a base class named `rq`, which is unclear. Its title lookup calls findViewById with com.facebook.R.layout.notification_action, which is a layout resource from another package, not a view id. So titleView probably stays null, and the adapter's holder.titleView.setText would fail. The other lookups already use com.ushasdit.badoink.player.R.id values (icon_new, icon_video, icon_more). I'll switch the title to R.id.title from that same package, which is also the id MenuPopupView uses for its title, and make the holder extend RecyclerView.ViewHolder, importing the support v7 class.

ContentVideoAdapter now extends RecyclerView.Adapter<ContentViewHolder> and reads holder.itemView, so the holder's base has to match. The itemView.setTag(this) behaviour stays. SearchHeadViewHolder builds on this holder, so it still needs a check. A test should bind a normal row and confirm titleView is non-null and shows the file name.